Tidy up BearingIndicatorView's drawing code, which has redundant bits: a local copy of childCount in onDraw, "+ 0" added to the padding values, and a throwaway y1 variable for the triangle tip. The aim is easier reading with identical rendering.

Right now onDraw copies childCount into a local with the same name before checking that there is exactly one child. drawIndicator computes paddingStart and paddingTop by adding zero to paddingLeft and paddingTop. The path building stores 0f in y1 only to pass it to lineTo. None of this changes behaviour; it is just noise that makes a reader look for a meaning that isn't there. I drop the local childCount and read the property directly. I remove the "+ 0" and pass 0f straight to lineTo. The paddingTop local still shadows the property it is read from, so it keeps working as before.

I leave the remaining structure and the arc and padding math alone on purpose, so the change stays purely cosmetic. The point to be careful about is that the rendering is exactly the same. A screenshot or canvas-recording check of the indicator with one child and with several children would confirm that the output does not change.